There are two faults in the name-entry field. When the field is already full, tapping the same key twice still changes the last letter, though a full field should type nothing. Also, a field hung from its bottom edge draws its text in a different place than the same field hung from its top edge. Both should behave the same way, so names can't be altered by accident and the field looks the same wherever it is placed.

In TextInput's key handling, a multi-tap press always sets keyPending to true, even when text.length() has reached maxLength and no character gets inserted. The next press of the same key then counts as a repeat tap and replaces the last letter. So on a full "PLAYBADG", pressing 53 twice changes the G. The fix is to leave a tap pending only when there was room to type: keyPending should be text.length() < maxLength. A real repeat tap on a letter the field did type can still cycle that letter. I'll update the comment so it says this.

For placement, the TOP branch moves textY down by 6 and adds the vertical-centre bit 2. FontSheet treats 2 together with TOP as "y is the top", so nothing more is subtracted. The BOTTOM branch raises rectY by 13 but leaves textY alone. FontSheet then subtracts the full font height for BOTTOM, so the text lands somewhere else. I'll set textY to y − 7, which is the bottom rect's top (−13) plus the same 6. I'll also make FontSheet skip both the height and half-height adjustments whenever 2 is combined with TOP or BOTTOM, and document that in its anchor comment. That change to FontSheet probably needs a check of its other callers.

The test should press 53 twice on the full field and expect the text unchanged. After quitting, it should join the game thread so nothing else paints at the same time. Then it paints the field into two 240×40 images, once at y 10 with anchor 17 and once at y 23 with anchor 33, and asserts the pixels are identical.